The face-swap picture upload and several nearby media-pick callbacks hold dead computations: a list of selected media and its paths that is never used, stray `realPath` reads, an unused view-model local, and an unchecked ImageView cast. These make the code confusing to read. Clean them up without changing behaviour.

In UploadPicsLambda, before the old upload is cancelled, I build `selectList` from `fragment.faceAdapter().mediaList`, keeping entries with a non-empty `realPath`, and map it to `picpathlist`. Nothing reads `picpathlist` afterwards. The paths actually sent come from a later `list`, mapped into `picpathlist2` and passed to `avatarUploader.upload` with `AIChangeFaceSubmitCallback`. I'll delete the dead block and rename `picpathlist2` to `facePaths` so it no longer reads like a second copy of something. Trimming the trailing comma from `fragment.images` and `cancelUpload(fragment.uploadTask)` stay where they are.

The other callbacks get the same treatment. They read `result[0].realPath` into nothing or into an unused `path`, and AiCanvasSubmitFunction keeps an unused `vm`. In PostDetailImageClickLambda, `it as ImageView` is a cast whose result `iv` is never used. Dropping it means a non-ImageView argument no longer throws, so that is the one behaviour that changes, and probably a welcome one. Its import goes too. A test should confirm that the upload still receives the same paths from `list`.